The group chat list has several related problems. At the top of the list, the "scroll to bottom" button appears when the content already fits on screen, and stays hidden when there is more below. A member whose profile data cannot be parsed is left out of the group's display name entirely. Threads the server no longer returns are deleted from storage but stay in the shown list until something else forces a reload. The list/grid toggle follows the friend-list setting instead of the chat-list setting. I want the buttons, names, list contents and layout to match what the user expects.

In ChatGroupFragment's scroll listener, when the list cannot scroll up, the scroll-to-top button is hidden. The scroll-to-bottom button is then shown only if lastChildView.getBottom() is less than the RecyclerView's height. That condition is true when the last child ends above the bottom edge, which is exactly when nothing is left to scroll to. The test is backwards. Asking recyclerView.canScrollVertically(1) states the real question directly, and it matches the canScrollVertically(-1) check just above it. I keep the null check on lastChildView so behaviour for an empty list does not change.

When the alias is built, each member other than userXid is handled inside a try block that parses extra data. A JSONException only prints the stack trace, so that member adds nothing to the alias, and a two-person group can end up with an empty name. In the catch I fall back to WelviRelApp.getUserNameByPhoneNum with the member's nickname and userPhoneName. If that returns nothing, I use the raw nickname. I append a trailing comma in both cases so the existing cut of the final comma still works. Both values can be null or empty, so each gets a guard. If neither is usable, the member is skipped as before. userPhoneName is probably already in scope from the normal path, but I should confirm that.

For the sync step, keys left in removeKeySet are deleted through ChatManager.removeChat, but hashMap keeps them. hasChanged is only set for new threads, so the cached list is never rebuilt and stale threads stay visible. I remove each key from hashMap and set hasChanged. That way the existing rebuild from ChatManager.selectChat() runs, and I do not need a second refresh path. The comments describing the old behaviour need updating to match.

refreshListType reads Preferences.getSelectFriendListType(), so the chat screen layout follows the friend list preference. It should read Preferences.getChatListType(). The boolean argument stays unread, as the comment says. I should check that every place that sets this toggle writes the chat preference.

Tests should pin down four things. The bottom button appears at the top only when more content exists below. A member with malformed extra data still shows by resolved name or nickname. A thread missing from the response disappears from the visible list. The grid span follows the chat list preference independently of the friend list setting.